Compose screens each wrap their content in a different app theme entry point: AppTheme from several packages, Theme, NrkTheme, TvTheme, all called with two nulls. I want every screen themed through one shared entry point, so colours and shapes come from one place.

Today EditProfileFragment builds its view with content and wraps NavigationModelContent in AppTheme(null, null) from the designsystem package. Other hosts do the same job through other wrappers, all passed the same null arguments. These include AppTheme from design, theme and app.theme, plus Theme, NrkTheme and TvTheme. A fix to how the theme is provided would have to be made several times, and a screen could end up with a different palette or missing LocalShapes. So I am moving every host, this fragment included, to one composable wrapper that lives on ColorSchemeLocal in app.theme. Callers then no longer pass null arguments.

Putting that wrapper on ColorSchemeLocal means readers that treat ColorSchemeLocal as the colours local have to change. The snackbar and the loading indicators should read LocalAppColors.current instead, and BitmapTintNode should read ColorSchemeLocal.LocalColors. I still need to check that these resolve to the same provided value. Arguments are read during composition here, so a missing model still throws on first composition. A test should check that a themed fragment supplies the colour palette and LocalShapes.